In the Main activity, the runtime receiver field is called clockReceiver. It only listens for the "ACTION_SET_WIDGET" broadcast, so the name is misleading. Someone reading the register and unregister calls in onCreate-style setup and onDestroy can easily take it for a clock-tick or screen-state listener. The field should be renamed to say what it really handles, the widget being pinned, and its behaviour should stay exactly the same.

Right now Main builds a ScreenStateReceiver with mode 3 and stores it in a public field called clockReceiver. It registers that receiver for the "ACTION_SET_WIDGET" intent filter, using CompatUtils.registerExported when the SDK is 34 or higher and plain registerReceiver otherwise, and unregisters it in onDestroy. The only action it ever sees is the set-widget broadcast, so "clock" describes nothing it does. The comment already asks that registration and unregistration stay paired, and a vague name makes that pairing harder to check.

I'll rename the field to widgetPinnedReceiver everywhere in Main: the declaration, the construction, both registration branches, and the unregister call. I'm not wrapping it in a new class or changing the constructor argument or the filter. This is a naming fix only. The field is public, so other classes may reference Main.clockReceiver. I need to search the project and update those uses too, probably alongside this. There's no new behaviour to test. The check that matters is that the build compiles with no stale references. A quick manual run should confirm the receiver still registers and unregisters without the "receiver not registered" error in onDestroy on both the pre-34 and 34+ paths.